In SetTextVisualAction, the cleanup that runs when an editor's text widget is disposed can act on the wrong window. It uses whatever handle the action holds at dispose time, which may belong to another editor by then. The language listener that was registered for that widget should be the one removed. Switching editors should also stop leaving the previous editor's text widget behind.

In SetTextVisualAction, setActiveEditor resets handle to 0 but leaves the text field alone. So after a switch to an editor that yields no usable widget, text still points at the old StyledText. The dispose listener that is added when no switcher exists for the handle reads the handle field when widgetDisposed fires. By then setActiveEditor may have moved handle to another editor's window, or back to 0. In that case getLanguageListener(handle) returns the wrong switcher or null, and removeLanguageListener clears the wrong entry. The null case probably ends in a NullPointerException when removePropertyChangeListener is called.

My fix is to copy handle into a final local when the listener is registered, and to use that value in both calls inside widgetDisposed. I could instead look the handle up again from the disposed widget, but the value from registration is exactly what was passed to getLanguageListener, so the copy is simpler. I also clear text alongside handle in setActiveEditor. EditVisualTextAction needs the same two changes. A test should open two editors, switch from one to the other, dispose the first, and check that the second editor's switcher is still registered.